The setup wizard persists the "Configuration" settings through a different ConfigManager call than every other settings screen. It should persist the same way the rest of the app does, so values chosen in the wizard stick reliably.

In the wizard, a successful step copies the pending value into the item with setValue. It then persists the set through getSection("Configuration").save() before dropping the step from pendingSteps. After all non-download items are applied, it persists once more with the same call, then checks the network and starts the download flow. Elsewhere in the app the same work is spelled getConfigs("Configuration").save() or getTable("Configuration").update(). Three spellings for one operation make it unclear which one actually writes the dirty configs, and the API is probably being narrowed to a single entry point.

I'll move both wizard call sites to getConfigs("Configuration").refresh(), matching the other callers being updated together. I'm not adding a wizard-only helper. The order must stay the same: setValue first, then persist, then pendingSteps.remove(0). The final persist must stay ahead of startDownloadFlow. I still need to search for any remaining getSection, getTable or save callers. A test should confirm wizard values survive a restart and that the final persist runs whether or not the network is connected.